The community home needs other layouts built on MultiScrollFragment's content: one with the feed tabs shown in a TabLayout, and one with the head in a collapsing app bar. Each must be able to bind its own tab widget to the feed pager without copying the whole fragment.

Today MultiScrollFragment's initAdapter sets a ChannelsAdapter, built on the child fragment manager, on the viewpager and then binds the indicators. initMagicIndicator builds a CommonNavigator in adjust mode with a scroll pivot of 0.65. Both methods and the ChannelsAdapter inner class are private. So a subclass in the same package cannot change how the tabs are bound. It also cannot create the adapter itself. Copying the fragment would duplicate the banner, board, hot-row and feed logic.

I am making these three package-private rather than protected or public. The variants live in the same tide.juyun.com.ui.fragment package, and this keeps the surface narrow. A subclass can then override initAdapter, set its own ChannelsAdapter, and then either bind TabLayouts or reuse initMagicIndicator. Since the call to initAdapter stays in the base flow, the overrides run at the same point. Other members the subclasses touch, such as viewpager, rv_plate and getTopData, probably need the same widening; I still need to check them. A test should confirm that each variant's tabs follow page changes in the pager.